The meeting comment submission screen's network callbacks refer to the response type by an unclear one-letter name imported from package b. That makes the code hard to read. It should use the standard Retrofit response type by its real name, and the screen must behave exactly as it does now.

Today CommitMeetingCommentActivity imports b.l. The anonymous BaseCallback it passes to MeetingApi.submitMeetingByComment overrides onSuccess(l<BaseRetrofitModel<Object>>) and onError(Throwable, l<BaseRetrofitModel<Object>>). Nothing in the file says what l is, so a reader cannot tell these are Retrofit responses. I will import retrofit2.Response and use it in both signatures. The bodies stay as they are: on success the screen shows the "提交成功，请耐心等待" toast and finishes, and on error it does nothing.

Because both methods carry @Override, these parameter types must match what BaseCallback declares. I still need to check that BaseCallback itself is declared in terms of retrofit2.Response. If it is not, it has to move in the same step, or this file will not compile. Other screens that implement BaseCallback, such as the feedback, address and project screens, probably use the same import and must be switched together. Some of them also call dialog and event-bus methods by short names that deserve the same cleanup. There is no new logic to pin down, so the checks are that the build succeeds, that a successful submission still shows the toast and closes the screen, and that a failed one leaves the screen open.